The repository loaders use a parameter named `focusRequest` (and sometimes `focus`) to mean "bypass the cache and fetch again". The name is misleading. It should read `forceRequest` or `force` everywhere, so callers and readers understand that it forces a network fetch.

In `FeatureRepository.loadFeature`, the boolean `focusRequest` goes into `onShouldFetch` next to `ObjectUtils.isEmpty(it)` and `rateLimit.shouldFetch(key)`. All three are joined with infix `or`. Its only job is to force a fetch whatever the cache or limiter says, so "focus" is a misspelling of "force". The same name, or `focus`, appears in the banner, address, account and goods repositories and in view models like `ReceiverAddressViewModel`. I want one consistent name, so I rename the parameter in every declaration, call site, KDoc and comment, not just here.

This is a rename only. The `or` chain stays non-short-circuiting, which means the limiter is still queried on every check. The comment above it gets only the new name. Named-argument callers such as `loadFeature(focusRequest = true)` would break compilation, so I probably need to search for them. Tests should only confirm that passing true still triggers a fetch.